Choosing Google or Facebook in the login options sheet crashes the app: both fall into the branch that throws "login is not in the build yet". Both should start a sign-in. When the sign-in is cancelled, the user should land back on Welcome with the error shown, and should not be left loading.

Today the `when` over `authenticationProvider` in `TrialLoginHandler` handles only TRIAL, which calls `loginWith(authenticator.loginWithTrial())`, and ORGANIZATION_CODE, which opens the credentials login. Everything else throws `UnsupportedOperationException`. The sheet already lists "Continue with Google" and "Continue with Facebook", so tapping either one crashes. I want GOOGLE and FACEBOOK to go through the same `loginWith` path as the trial. That way the existing loading handling and error handling apply, and I don't add a separate flow. The sign-in step lives in `SignInStandIn.signIn`, keyed by the provider name, and it probably still needs a look to confirm what its cancel result looks like to `loginWith`. The `else` branch stays for the remaining providers, such as KRÉTA.

The test first needs the sheet-opening steps pulled into a helper. The new case taps the first item (Google) and waits for a dialog to show. It then checks that navigation is still on `welcomeFragment`, that the activity is not finishing, and that `isLoading` is false again.